The user info header currently loads the small avatar and the large avatar with the old `AppConfig.avatarOptions` settings. Other avatar screens are moving to one shared circular avatar display configuration. The header should render its avatars the same way, so that avatars look consistent across the app and the settings are maintained in one place.

In UserinfoHeaderView3, when `AppUtils.isImageCached` reports the small avatar URL as cached, the code shows `headerBean.getAvatar()` in `ivAvatar` using `AppConfig.avatarOptions`. Its `onLoadingComplete` then loads `getAvatar_large()` into `largeAvatarView` with the same options. Other avatar call sites, such as the discover sub view and the header binder, now use `AppConfig.AVATAR_CIRCLE_OPTIONS`, so this view is the odd one out. The old per-screen option names are probably on their way out.

I'll switch both calls in this branch to `AVATAR_CIRCLE_OPTIONS`. The small-then-large ordering and the listener stay as they are. I won't invent a local options object, because the point is one shared configuration. The uncached `else` branch still needs a look in case it uses the old options too. Any remaining references to `avatarOptions` elsewhere should be checked before that field is dropped. A check should confirm that both images render with the circular options and that the large avatar still loads only after the small one succeeds.